The text-run exporter still uses the older duplicate 2D transform class. Most of the codebase is settling on a single affine transform type, which uses the `parent` slot for shape transforms. This exporter should use that same type everywhere it builds or applies transforms: the bounds matrix, reflection offsets, glyph scaling and glyph translation. That way transforms flow between modules without two parallel classes.

Right now TextRunExporter builds its transforms with AffineTransform2. That happens in computeMatrix, where it pre-scales and then maps the container's bounds. It also happens when a reflection has no parent transform and one is created before the vertical shift is pre-translated. The last place is the glyph loop, where each outline is scaled by size / 20480 and then translated to (x, y) through applyAll. Other modules are moving to AffineTransform. FillParser.readRect now returns one, and layout code such as BlockLayoutNode and TrendlineLayout now assigns to a node's `parent` field with AffineTransform instances. So a `reflection.parent` typed as the shared class would probably no longer accept an AffineTransform2. That is why the fix is to switch the import and every instantiation to AffineTransform, not to add conversion shims between the two classes.

The operations used here are preScale, mapBounds, preTranslate, scale and translate. I still need to check that AffineTransform exposes each of them with the same signatures and semantics. In particular, the third int argument of preScale and preTranslate must keep the same meaning. Otherwise the glyph scaling or the reflection offset would change silently. I also need to confirm that applyAll on the glyph path and the mapBounds result type accept the new class. A test should export a text run with a reflection and with cached glyph outlines. It should then assert that the glyph positions, the 1/20480 scaling and the reflection shift match the values produced before the switch.